When an audit is cancelled as soon as it starts, for example by a listener that calls cancel on the auditor from its auditStarted callback, listeners should hear exactly once that the audit stopped, with the cancelled flag set. Today the end-of-audit notification and cleanup can misbehave on this path. Models and views that count start and stop events rely on a single, correctly flagged stop.

At the end of the auditor's run, the finally block clears the binding, the profile and the contexts. It then calls fireAuditStopped with the cancelled flag and resets auditing and cancelled to false, whatever happened before. A cancel that arrives during auditStarted probably leads to a stop being signalled, or the state being reset, through another path. Then this finally block sends a second auditStopped, or one with cancelled already reset to false. I will wrap the whole cleanup and notification in a check on this.auditing. Only the run that still owns an active audit clears state and fires the stop, and it reads cancelled before resetting it. I prefer this to deduplicating in listeners, because every listener would need the same guard. I still need to check how cancel interacts with auditing, to be sure that a cancelled start still reaches this block with auditing true and reports cancelled rather than a normal finish.

In the same class, the check after trying to recreate a model also needs a look. It compares against null, but the check that matters is whether the model is still location.getModel().

The test builds a one-file project and subclasses DefaultAuditModel. It calls auditor.cancel() inside auditStarted and records every cancelled value that auditStopped receives. It asserts that the recorded list is exactly one TRUE, which pins down both the count and the flag.